DownloadEpisodesFragment uses terse local names: pb for the item padding size and csh and nsh for the view holders in the divider check. A reader has to decode them before the code makes sense. Rename them to say what they hold, so the padding setup and the divider rule are easier to follow and maintain. Behaviour must stay exactly the same.

The fragment reads a pixel size from R.dimen.dl_rv_item_tb_margin2 into a local called pb. It passes that value as the first and last arguments of CustomPaddingDecoration, with zeros in between. The comment beside it says only top and bottom padding is applied. Since the dimen is named as a margin, I'll call the local margin. Further down, the divider predicate takes the view holders of the current child and the next child as csh and nsh. It then checks that the current one is a DownloadEpisodeItemViewHolder and the next is either an episode item or a DownloadButtonItemViewHolder. I'll rename those two to currentViewHolder and nextViewHolder, because that is what they are.

This is purely a rename of locals. The position < parent.childCount - 1 bound, the type checks, the decoration arguments and the tablet-only divider branch all stay as they are. Each name is local to its own block, so no other code needs to change and no test should change. An existing decoration or UI test, if there is one, should keep passing. The only thing to confirm is that the code still compiles and the spacing and dividers look the same.